The items tests leave two gaps and have one fragile case. Nothing checks that, when the app is used without an account (the user chose "No thanks" at onboarding), cleaning up completed items and then deleting another item really removes the rows from storage and renumbers the remaining items' positions without holes. Nothing checks that moving an item down the list shifts the items in between up by one. The existing drag-to-reorder test pulls an item to the bottom edge of the list, where the list may scroll instead of reordering. Coverage should close these gaps, and the drag test should be reliable.

The current drag test opens a list with Milk, Bread and Butter, switches to individual sorting and takes Milk's drag handle. It then moves the pointer in twelve steps down to the bottom of Butter's row and expects Bread, Butter, Milk, stored at positions 1 to 3. Butter's bottom is the last row's bottom, at the edge of the RecyclerView. An item dragged there can trigger the list's edge autoscroll, so where the drop lands depends on scrolling rather than on the gesture alone. That makes the test timing-sensitive.

I'll reverse the direction instead. I'll take Butter's handle and pull it upward past Milk. The target is the start point minus 1.2 times the vertical distance between Butter's and Milk's row tops. That is a bit more than the gap, so the item clearly crosses Milk, but the pointer still stays inside the list rather than at its edge. The expected rows become Butter, Milk, Bread, and the stored positions become Butter 1, Milk 2, Bread 3. I'll add a comment saying why the gesture goes up, so nobody "simplifies" it back to a drag toward the edge.

Flipping the direction loses the check that moving an item downward shifts the items between it and its target up. I'll keep that case as its own test that skips the UI gesture. It looks up Milk in storage, calls moveItem on the list's view model from position 1 to 3, and asserts Bread 1, Butter 2, Milk 3. This pins the renumbering logic directly, with no dependence on touch handling or scrolling, and it is deterministic.

The other gap is the path without an account. The test turns the offline preference on through AppPreferences.setOffline before creating a list, then adds Milk, Bread, Butter and Eggs. It completes Milk by clicking it and waits for the "Completed 1" header. It runs clean-up from the bottom bar and confirms, then waits for that header to disappear. Next it long-presses Butter and deletes it from the action mode. The on-screen rows should then read "Remaining 2" followed by Eggs and then Bread. That order is what the screen's current sort is expected to produce, and I assert it as is. The stored rows, sorted by position, should be exactly Bread at 1 and Eggs at 2. Every stored item must have a null deletedAt. Without an account there is presumably no server to sync tombstones to, so soft-deleted rows left behind would be the bug to catch here. Position numbers left with holes after two removals would be the other.

No production code changes here. If any of these tests fail, that points at a real defect in delete, clean-up or move handling, which would need its own look. The tests should pin the full stored name-to-position mapping rather than just a count, so gaps or duplicates in positions show up. They should also confirm that nothing is merely marked as deleted.